The infinite-scroll listeners for the past and pending coaching session lists are hard to read. They store the layout manager's total item count in a variable named firstVisibleItem and the last visible position in one named visibleItemCount. The comments repeat those names and describe the page number as "the first visible position", which is false. Readers misjudge when the next page loads and what offset is sent. Names and comments should say what the values really are. Paging behaviour must not change.

In both onScrolled listeners, the one on llmPast and the one on llmPending, firstVisibleItem is assigned from getItemCount() and visibleItemCount from findLastVisibleItemPosition(). The check is whether the count is at most the last visible position plus 5. When it is, hasMore (or coacheeHasMore) is set, and no footer is enabled yet, page or coacheePage is set to that count and the footer is turned on. The logic is sound. The names are swapped with respect to what they hold, and the comment that calls the page "the first visible position" repeats the mistake. I'll rename the two locals to itemCount and lastVisiblePosition and reword the comments. The same pattern appears in other fragments and activities, including EmployeesFragment, GroupsFragment, ExamsListFragment, CourseDashboardFragment and the performance review job picker. They should get the same renaming so the pagination code reads the same everywhere.

I'm deliberately not changing behaviour here. Someone could argue the offset should come from the adapter's data size rather than the layout manager's count, which may include the footer row. That is a separate question, and the server contract it depends on still needs a look. Mixing it into a rename would hide a real behaviour change. The buffer of 5, the <= comparison, and the footer acting as the in-flight flag until applyCoachSessions or applyCoacheeSessions turns it off all stay exactly as they are.

Since this is a pure rename, the risk is swapping the two getters by accident, so I'll check that each new name is paired with the right call in both listeners. A test should pin down two things. The load fires only when itemCount <= lastVisiblePosition + 5 while more pages exist and the footer is off. The page value sent equals getItemCount() at the moment of the request.